The "my posts" group fragment calls cryptic one-letter helpers, `d(...)`, `j.a(...)` and `j.b(...).a()`, for its page label, referrer and click statistics. It also uses a holder setter that no longer fits. It should use the readable statistic and holder APIs so the tracking is clear and keeps working.

Today, when the arguments are read, the fragment calls `d("myPost")` and `j.a(refer)`. In `onViewCreated` it calls `holder.setPostType(postType)`. When a reviewed post is clicked it fires `j.b(region, "post", "clic").a()` and then opens the post detail. The short names say nothing about their purpose, and `setPostType` probably no longer matches the holder's method. I will replace them with `setPageLabel("myPost")`, `statistic.setRefer(refer)` and `holder.setPage(postType)`. I still need to check that these exist with these signatures in the base fragment and the holder.

For the click, I will build the event with `statistic.assemble(region, null, "post", null, "clic", null, null)` and pass it to `StatisticManager.getInstance().submit(...)`. I need to check that the `null` slots line up with what the old builder left empty. The "正在审核中" toast branch stays the same. A test should confirm that clicking a checked post submits one event with region, "post" and "clic", and that the detail page still opens.